The composer helpers that close groups are called through the unreadable name aa.q_2.A in AlertsSectionContent and several other screens. Calls whose pairing with the start calls matters should read clearly. Give the helper class and its methods descriptive names and update every call site.

In AlertsSectionContent, two branches each open a group and a node, one in the branch before the else and one in the non-empty-list branch that returns early. Both close them through aa.q_2.A(composerImpl2, false, true, false). The comment beside the first call already says the call must stay paired with the earlier W and a0 calls, and that name hides that purpose. I'm renaming the class to aa.Outlines and the method to endGroups. I'm keeping the same argument list and order so behavior stays the same, and only the name changes. Another method on the same class, w, becomes setKeyHashAndReconcile, probably at its call sites in CompareItemContent.

A rename like this has to reach every caller, or the build breaks. So I'll update every screen that calls aa.q_2.A, including AuditLedgerContent, SupportScreenContent, ConversationListContent and MemberListContent. The same pass renames n4.u0_2.e to AppOutlines.concatInt and a0.l_2 to TwoInputAction. I still need to grep for leftover references to the old names. No new test is needed. Compiling plus the existing UI tests should confirm that the loading, empty and populated branches still render and that the composer stays balanced.